The XML response parser still rests on placeholder helper names and types. Null checks go through unclear calls such as Intrinsics.AUx and aUx, response headers arrive as ResponseHeaders, and subclasses have to be a SaxHandler. The rest of the web-service layer is moving to the real RxJava, OkHttp, SAX and Kotlin runtime APIs, and this parser needs to match it so the code compiles against one set of types and stays readable. Parsing behaviour and error reporting should not change.

Today XmlResponseParser.parse takes an InputSource and a ResponseHeaders. It null-checks both through Intrinsics.AUx and then builds a Single. On subscription that Single casts the parser itself to SaxHandler, gets an XMLReader from SAXParserFactory and switches off external entity resolution. Any failure reaches the emitter as a ParserException. The finished Single is checked with Intrinsics.aUx. The import list carries none of Single, SingleEmitter, SingleOnSubscribe or Intrinsics, so these names have to come from somewhere else.

JsonResponseParser and the WebServiceRequest classes are moving to io.reactivex types, okhttp3.Headers and kotlin.jvm.internal.Intrinsics with its real checkNotNullParameter and checkNotNullExpressionValue methods, so I'll bring this parser in line. The ResponseParser contract is probably shared by both parsers, which means the parse signature has to take okhttp3.Headers or the overrides will stop matching. I'd rather switch the types directly than put adapters over the old names, because an adapter would keep the unclear names alive.

The handler cast turns into org.xml.sax.helpers.DefaultHandler, and the comment next to it should say the same. That makes DefaultHandler the requirement for subclasses. Every concrete XML parser that today extends or implements SaxHandler still needs a look to confirm it becomes a DefaultHandler; otherwise it fails at subscribe time with a ParserException rather than at compile time. The external-entity setup, the error wrapping and the lazy parse on subscription all stay as they are. A test should subscribe a small DefaultHandler-based subclass to valid XML and expect success. A second test should use a subclass that is not a DefaultHandler and expect a ParserException. It should also check that passing a null source or null headers throws before any Single is built.